On the store management screen, two problems appear with pull-to-refresh and paging. After a refresh the old rows are cleared from the backing list, but the list view is never told about it. When loading a later page fails, the page counter still moves forward, so the next pull from the bottom skips that page. Refresh should drop the old rows cleanly, and a failed page should be fetched again.

When the result callback runs with page == 1, it calls stores.clear() on the list the adapter is bound to, but never notifies the adapter. The RecyclerView still thinks the old items exist until some later notify arrives. That can leave stale rows or throw inconsistency errors when new items are inserted. I'll record stores.size() before clearing and then call notifyItemRangeRemoved(0, removedCount). That keeps the item animations, which notifyDataSetChanged would lose, and it fits whatever insert notification follows further down.

The other bug is in showToast, which the presenter probably uses as the error path. It only stops the refresh spinner and shows the message. Since page was already advanced before the request, a failed load-more leaves the counter one page ahead. I'll step page back by one, but only when page > 1, so a failed refresh stays at page 1 and never drops below it. I still need to check that showToast isn't also called for non-error messages, because that would roll page back by mistake. Tests should cover: refresh with existing rows notifies a removal of exactly that many items; a failed page-3 load retries page 3; a failed page-1 load stays at 1.